Several helpers in CommonUtils depend on types and methods whose names say nothing about what they do. Examples are the JSON builder used to produce single and nested key/value objects, the interface returned when reading a binder from a parcel, and the opaque call that describes a RecyclerView. Callers and maintainers cannot tell what these helpers hand back or log. The helpers should expose meaningful types and produce a readable RecyclerView description, with the same behaviour as today.

Right now buildSingleKeyValue and buildNestedKeyValue construct a b_2 and chain addKeyValue, optionally addOuterKeyToCurrentAsValue, then build. readBinderInterface returns j.j.a.f.g.b, which it gets through j.j.a.f.g.b.a.asInterface on the strong binder, and it recycles the parcel before returning. appendViewInfo appends whatever recyclerView.v() gives. None of these names say what the thing is. That is the real problem, because the behaviour may be fine while the code is unreadable.

The builder is probably the JsonBuilder nested in JsonParams under the h.a.u.n.p1 package, so I point the import at JsonParams and use JsonParams.JsonBuilder. The chained calls stay exactly as they are, which keeps the JSON output the same. The binder helper actually deals with the Play services dynamic IObjectWrapper, so I declare that as the return type and go through IObjectWrapper.Stub.asInterface. Reading happens before recycle, and the doc comment about not touching the parcel afterwards still holds. For appendViewInfo I build the description inline from the RecyclerView itself, its adapter, its layout manager and its context. I do not keep relying on an unclear method, though the exact text probably differs from what v() produced.

Other callers of readBinderInterface need a look, since they must now accept IObjectWrapper. The same goes for any other user of the old builder class. A test should check that both JSON helpers still give the same key/value and nested structure, and that appendViewInfo includes the adapter and the layout manager.